The migration screen's loading logic is split awkwardly. The view model calls free helper functions and passes itself in as an argument for every load: migration assets, balances, fiat rate, NEO2 rate, poly transaction detail and the NEO3 address check. Those helpers cannot reach the view model's repository, its transaction-detail stream or its save-to-database step cleanly. The transaction-detail stream also has no way to say "no detail for this hash". I want the loaders to work directly on the view model's own state, and the detail stream to carry an empty result alongside the hash. Screen behaviour must not change.

Today `MigrationViewModel` delegates its data work to functions that each take `this@MigrationViewModel` as a parameter. These are `loadMigrationResult`, `loadBalanceResult`, `loadFiatRate`, `loadNeo2Rate`, `loadPolyTxDetail` and `checkNeo3AddressAsync`. Because `assetRepository`, `_migrationTxDetail` and `saveTxToDB` are private, those helpers cannot use the view model's repository, post to the detail LiveData, or record a submitted hash. So the logic either sits in the wrong place or is duplicated. I am reworking the loaders so they act on the view model itself: `fetchMigrationAssets`, `fetchAllAssets`, `fetchFiatRate`, `fetchNeo2RateList` and `loadMigrationPolyTxDetail`. They probably live in the other changed files as members or extensions of the view model type.

For them to work, `assetRepository` and `saveTxToDB` lose their `private` modifier. `_migrationTxDetail` becomes a non-private `var`. I considered adding narrow setter methods instead, but the loaders need the LiveData itself and the repository instance. Opening these three members is the smallest step. The comment on `saveTxToDB` still applies: it must run while the fields hold the submitted transaction's values. Any caller outside the view model now has to respect that.

The detail stream's payload changes to `Pair<MigrationPolyTxDetail?, String>`. The loader can then post a null detail with the hash, probably when the lookup returns nothing or fails. Observers of `migrationTxDetail` must handle the null. The fragments that observe it still need a look so they do not dereference the detail blindly.

The asset list filter changes from `isMigrationAssetFilter()` to `MainAssetFilter(it)`. This goes together with the rest of the rework. I need to confirm that it excludes the same assets, because `removeAll` decides which tokens appear as migratable. The concurrency shape stays as it is. `getMigrationAssetsList` still starts both requests with `async` and awaits both. The rate refresh still runs the two loads one after another in `withContext(Dispatchers.IO)`, and it keeps the old values when a load fails.

`checkNeo3Address` is the trickiest case. The new helper writes its answer into a holder rather than returning it, so I pass a `Ref.BooleanRef` and read `element` after the IO block. That block still runs to completion before the function returns. The helper shares the name `checkNeo3Address`. The two-argument call, with the holder as its second argument, must resolve to the helper and not back to this suspend function. A null address is now passed as an empty string, which must still come back as invalid. The holder starts as false, so any path that never sets it reports invalid, as before.

Tests should pin down a few things. `checkNeo3Address` returns false for null, empty and malformed addresses, and true for a valid NEO3 address. `migrationTxDetail` emits a null detail with the right hash when the lookup finds nothing. The migration list after filtering contains the same assets as before. A failed fiat or NEO2 rate load leaves the previous `fiatData` untouched.